Printing the session object puts the user's password, member card numbers, device phone number and birth date into the output in plain text. That string ends up in logs and debug output, where it can be read by anyone with access to them. The print should still show every other field as it does today, so it stays useful for debugging, but these sensitive values should no longer appear. It should still be possible to tell whether each of them is set or empty. The session printout should never contain the actual password, card numbers, phone number or birth date.

Today PocSession.toString concatenates every instance field into one string, and its doc comment notes that a new field has to be added there by hand. Among those fields are USER_PW, the card numbers mbrCardNum1, mbrCardNum2, MBR_CARD_NUM10, MBR_CARD_NUM16, MOBILE_CARD_NUM and simLoginCardNum16, the phone-related mbrSvcNum and DEVICE_MDN, and MBR_BIRTH. All of them go out verbatim. Anywhere the session gets printed, for example a log line, puts these values into the output.

I could remove those fields from toString entirely. But then a reader could not tell whether login or card data is present, and that is often the very thing someone is debugging. I could also show the last few digits. That still leaks part of the value and needs per-field rules. I'll use a small private static helper instead that returns an empty string for null or empty input and "***" otherwise. Each sensitive field keeps its slot and its quote characters, so the shape of the output is unchanged. Only the value is replaced by a presence marker. Non-sensitive fields such as mbrGrCd, USER_ID, PUSH_ID, MBR_GRADE, typeSex and custName stay as they are. I'll update the doc comment to say which fields show only whether they are set.

On edge cases: a null field currently prints as the word null. With the helper it prints as an empty value. That is a small change in output for those fields, and acceptable, since it still reads as unset. mbrSvcMgmtNum is a service management number rather than the phone number itself, so I leave it visible, though it may deserve a second look. The mainActivity field still prints through its own toString, so anything that class prints is outside this fix.

Nothing else needs to change for this, because callers only use toString. The same batch of work touches other areas: bridge hosts, the mixed-content setting, subresource error handling, the location callback check and the loading indicator in HomeUtil. Those are independent of this method.

A test should set USER_PW, MBR_CARD_NUM16, DEVICE_MDN and MBR_BIRTH on the singleton from getInstance to recognizable values. It should then assert that none of those strings appear anywhere in the printed output, and that a set field reads exactly as USER_PW='***'. That pins down both that secrets are gone and that presence is still visible. An extra check that an empty field prints as '' would cover the other branch of the helper.